The unit value classes in the weather package carry misleading names: Beaufort force is MetricUnits, Celsius is Temperature2, Fahrenheit is FeetUnits, metres is Height, kilometres is VisibilityData, and seconds and minutes have similarly unclear names. Each should be named after the unit it holds, so call sites and unit-label mappings read correctly.

In this file I import weather.MetricUnits as Beaufort, weather.Temperature2 as Celsius, weather.FeetUnits as Fahrenheit, weather.VisibilityData as Kilometers and weather.Height as Meters. The aliases hide the bad names locally, but they only exist because the classes themselves are misnamed. The doc comments already say what each class holds: "Beaufort force", "degrees Celsius", "degrees Fahrenheit", "height in meters", "visibility distance in kilometers". Other files get no aliases, so they read odd things like FeetUnits::class mapped to unit_fahrenheit.

Adding more aliases per file would spread the confusion. Instead I rename the data classes where they are declared. That includes VisibilityValue to Seconds and AngularValue to Minutes. Every importer then uses the real name. Here that means replacing the aliased imports with plain imports of the same names, so the rest of this file stays as it is. Other files need their imports, when-branches, is-checks, parameter types and the Converters KDoc updated. I still need to check the unshown files for leftover references. The key thing to test is that getUnitLabel and formatValue still map each renamed class to the same label and rounding as before.